PromoSubmitCallback keeps its response handler as an unclear type, ek.j_2, and casts it to ok.c_2 to call d and b. That is hard to read, and the cast fails when the handler is anything else. The callback should plainly emit the promo response and then complete, using a readable reactive type.

Right now onSuccess casts responseHandler to ok.c_2 and calls d(obj), then b(). The Javadoc says the response goes to d and then b is called, which reads like an emit followed by a completion. In the matching CheckoutCallback the same pair is being turned into an RxJava ObservableEmitter's onNext and onComplete. So I type the field and the constructor parameter as io.reactivex.ObservableEmitter and call onNext, then onComplete, with no cast. The order stays the same, and onError still sends the error to presenter.handleError. I also update the Javadoc to say onNext and onComplete.

The callers that build PromoSubmitCallback probably create it inside an Observable.create block. They still need a look to confirm they pass the emitter itself and not a wrapper. A test should check that one onSuccess gives exactly one onNext carrying the object, then onComplete, and that onError reaches handleError without touching the emitter.